Installer code resolves `$VAR$` references through several different singletons: VariableSubstitutor, ZeroGVariableSubstitutor, ZeroGSubstitutor and Substitutor. Panels, rules and data classes should all go through one variable-resolution entry point, so that substitution behaves the same everywhere and there is one place to maintain.

CustomizeBundlesPanel holds a static VariableSubstitutor from getInstance(). It uses it at field initialisation to resolve the localized currentISLabel and description strings with resolveVariable(..., false). Neighbouring classes pick different singletons for the same job. StepListPanel and PropertyData use VariableSubstitutor, GUIGroupData, GUIComponentData and GenericInstallPanel use ZeroGVariableSubstitutor, CompareVariable uses ZeroGSubstitutor, and InstallPiece exposes a public static Substitutor. That scatter is the problem, and I am moving every caller onto the single InstallerVariables singleton.

In this panel the change is small. I swap the import and the static field's type and initializer, and keep the field name `substitutor` so the resolveVariable calls stay untouched. The one thing to confirm is that InstallerVariables offers resolveVariable(String, boolean) with the same meaning. The other call sites also need it to offer substitute(). Because the labels are resolved when the panel is built, a test should construct CustomizeBundlesPanel and check that currentISLabel and description resolve the same variables as before.